Presenters build their "Bearer " authorization header through the shared auth-header helper, but they call it under several different names: some start the builder one way, others another, and some append the session token with differently named methods. This makes the code hard to read, easy to get wrong, and hard to change in one place. All call sites, including the electric bill add, remove and update requests, should use one consistent helper API, and the header each request sends should stay the same.

In this presenter, each of the three bill requests (add, remove and update an end-due bill) builds its auth header inline. It starts a builder with newBuilder("Bearer ") and passes it with sessionManager to AuthHeaderBuilder.appendSessionToken. The result goes to the service next to Constants.getAppId() and prefs.getPref("11122321"). Each observable then has retry(3L), so up to four attempts can run before the error handler.

The problem is not this file alone. Across the presenters the same idea appears under several names: startBuilder, newStringBuilder and startBearer to begin the header, and appendSessionToken and appendToken to add the token. I want one pair: newBuilder to start and buildAuthHeader to finish. Here that means swapping appendSessionToken for buildAuthHeader at all three call sites and leaving the arguments alone. I considered keeping appendSessionToken as an alias, since it already fits this file. But that would leave two names for one job, which is the confusion I'm trying to remove. AuthHeaderBuilder itself probably needs the matching change, and any other caller of the old names needs a look so the build doesn't break. The retry counts, the arguments and the rest of each request stay as they are.

A test should pin down that the header each bill request sends still equals "Bearer " followed by the session token. It should check this for add, remove and update. It should also check that a retry sends the same header, so the rename can't quietly change what the server receives.